ChangeGenderDialog, the dress-up dialog where the user picks woman or man, no longer builds against the shared ViewDialog base class and its Builder. It still reads the dialog's root view as a property, still extends the Builder without a type argument, and still calls a bind step on the parent Builder. The dialog should compile and behave as before: both gender panels and the complete button are wired up, and each gender icon loads its image only when its URL is non-empty. Without this the dress module cannot build, and users cannot change gender.

The dialog reaches its root view as `view` in three places. Two are the image loads for `R.id.iconWoman` and `R.id.iconMan`, each of which runs only when its own URL (the woman URL or `select_man_url`) is non-empty. The third is `setupDialog`, which looks up the two gender panels and the complete text view. `Builder` extends the bare `ViewDialog.Builder(context)`, and `setupDialog` starts by calling `super.bindDialog(dialog, view)`. None of this matches the base class the project now builds against. The Builder needs the concrete dialog type as a type argument. The parent step is `apply(dialog, view)`, not `bindDialog`. The root view is probably a `getView()` function rather than a property, so the property syntax no longer resolves.

I'll move the code onto that API. `Builder` becomes `ViewDialog.Builder<ChangeGenderDialog>`, `setupDialog` calls `super.apply(dialog, view)` first, and every root-view access becomes an explicit `getView()`. I won't add a local shim such as a `view` extension property. It would hide the base API and could clash with the `view: Int` parameter in `setupDialog`, which is a layout id rather than a View. Inside the image lambdas, `getView()` also keeps it clear that the dialog's root is meant.

The rest stays the same. An empty URL still counts as missing. The button text and listener are still copied when the dialog is created, so later `setButton` calls still don't reach a dialog that already exists. `onDismissed` stays empty. Other builders of `ViewDialog.Builder` probably need the same type argument and `apply` rename, and that still needs checking across the project. A test should build the dialog through `Builder` and check three things: both gender panels and the complete view are bound, an image loads only for a non-empty URL, and the button text and listener come from the builder at creation time.